The shared global `AppState.academicYear` does not hold an academic year. It holds a screen or category code from 49 to 55 that picks the titles, headings and notice categories. The misleading name invites misuse. It should be renamed to describe what it actually holds, with no change in behaviour.

In this activity the title comes from `AppState.academicYear`. A value of 49 gives "Attendance", and 50 through 55 give "Announcement", "Class Work", "Class Test Notice", "Exam Notice", "Upload Result" and "Upload Answer Sheet". Any other value keeps the default title. Other readers use the same field to map 50 to 55 to `AppState.adminId` or `noticeType`, and the notice title helpers in `AppUtils` read it too. None of these treat it as a year. It is a screen code, so I am renaming it to `screenCode`. Keeping the old name with a comment would still mislead callers.

This is a straight rename, so every branch and every mapped string stays the same, and so does the explanatory comment apart from the field name. The declaration in `AppState` has to change. So does every writer that sets the code before navigation, which I still need to look for, along with every reader across the fragments and activities and the tests that seed the value. The compiler catches any reference I miss. The existing tests that set 50 or 51 and check the viewers' output should pass with only the field name changed, which confirms behaviour is preserved.